Null checks and equality comparisons in this handler go through `j2.k_2` and its one-letter methods `e`, `d` and `a`. The same helper is used in the export handler, the UI state classes and the composables. Nobody reading the code can tell what these calls do without opening the helper. We want every call site to use the standard Kotlin runtime intrinsics under their descriptive names, with behaviour unchanged. Readers should see at once which call checks a parameter, which checks a returned value, and which compares for equality.

This handler calls three methods on `j2.k_2`. `e(value, name)` checks parameters such as the observer list (`"<this>"`) and the role result `it`. `d(value, "getString(...)")` checks strings returned by `getString` before they go to `Toast.makeText`. `a(x, y)` compares in the loop that drops only the first matching observer. The message strings and the call positions show what each one does. `e` matches a parameter null check, `d` matches an expression-value null check, and `a` matches null-safe equality. The opaque names are the only problem, because every reader has to decode them again.

I am mapping them one for one: `e` to `Intrinsics.checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `a` to `areEqual`. I will import `kotlin.jvm.internal.Intrinsics` and drop the `j2.k_2` import. Another option is to keep `k_2` and add descriptive wrapper methods to it. That would leave a second helper that shadows the standard one, so I prefer calling the runtime class directly. The argument strings stay exactly as they are, so any null failure still reports the same name. The loop must keep its first-match-only removal, and `areEqual` has to stay null-safe, as `a` appears to be, so that null entries in the list compare the same way.

The same replacement is needed in ExportHandler, BlockUiState, HistoryUiState, HistoryComposables, BlocklistScreenLambda and probably other files that call `j2.k_2`. Once they are all converted I still need to check whether `k_2` has any remaining users before deciding whether it can go. A test should pin down a few things. Removing an observer that appears twice drops only the first occurrence. `BlockUiState` and `HistoryUiState` `equals` still treat equal lists as equal and handle nulls. A null parameter still throws with the same argument name in the message.